Avatar thumbnail URLs are built through AppUtils2.buildThumbnailUrl across the circle and Q&A screens. That split helper class should go, and every caller should use AppUtils.buildThumbnailUrl instead. Then one utility owns thumbnail URL construction, and avatar loading keeps working unchanged.

In this adapter, onBindViewHolder loads the head image through Glide. It builds the URL with AppUtils2.buildThumbnailUrl(bean.headImgUrl, itemWidth, itemWidth) and imports AppUtils2 just for that call. The same pattern repeats in the member, rank, search, notice and invite adapters, in PostHeadView, and in PersonalDetailsActivity. Probably the goal is to retire AppUtils2 entirely, so every reference has to move to AppUtils in one pass or the build breaks. I'm assuming AppUtils exposes buildThumbnailUrl with the same argument order (url, width, height) and the same nullable-url handling, since PostHeadView passes detailResult?.appUserHeadImg. I still need to check that.

Here it's a straight import swap plus renaming the call, with the same square width arguments. In PersonalDetailsActivity I'll use the fully qualified name instead of an import, probably to avoid a clash with another AppUtils already in scope there. A test should confirm the URL produced for a given headImgUrl and size is identical to before.